When a script condition fails, the interpreter skips the next function, and also a following "else". During that same pass, though, the function after the skipped one can also be acted on. Checks later in the loop body may pick it up with the wrong index, or run it a second time on the next pass. Scripts with a false condition can therefore execute steps they never asked for. A false condition should skip exactly what it is meant to skip, and nothing else should run until the next pass reaches it normally.

The main loop sets curentCur from pScriptExe.FuncTab[function[i].sFunc] at the top of each pass. It then runs a series of independent if checks, not an else-if chain, each comparing curentCur with a function name. When a condition is false, its block does i++ to step over the guarded function. It then looks at function[i+1] to see whether that is an "else" to skip as well. To make that check, it assigns the name of function[i+1] to curentCur. That is the root of the problem: the remaining checks in the same pass now test the next function's name, not the condition's.

The assignment leaks out of the condition block. If the function after the skipped one is anything other than "else", and its check comes later in the file than the condition that failed, it fires during the condition's pass. At that moment i still points at the skipped function, so it probably reads that function's parameters. Afterwards the loop moves on and reaches the same function again on its own pass. When the next function is "else", curentCur becomes "else", and a later "else" check could run in that pass too. The comment above the loop already admits that a failed condition may replace curentCur partway through a pass, which is exactly the behaviour I want to remove.

The smallest fix is to stop writing to curentCur in these blocks and compare the table entry for function[i+1] with "else" directly. The skip logic stays as it is, and curentCur keeps the condition's name for the rest of the pass. Since the earlier comparison already matched that name, no later check matches it, so at most one check fires per pass, as the header comment should then say.

I considered turning the checks into an else-if chain, or adding a continue after each skip. The chain means restructuring a long run of blocks and their order, which is far more churn than the bug needs. A continue would also skip whatever follows the checks in the loop body, and that still needs a look before I rely on it. Saving and restoring curentCur would work, but it is noisier than simply not overwriting it.

The same pattern appears in every failed-condition block, so I apply the fix to all of them, about nine sites. I leave the bounds guards untouched: the return when i passes iScriptSize-1 after the skip, the return when i+1 passes iScriptSize-1 before looking ahead, and the final guard after the optional else skip. The case where the skipped function is the last one still returns before any lookup. I also update the comments at the top of the loop and in the first condition block so they describe the new invariant.

A test should run a script where a condition is false, followed by a guarded function and then an ordinary function whose check comes later in the body. That ordinary function must run exactly once, with its own parameters. A second case puts an "else" after the guarded function. The else must be skipped and the function after it must run once, on its own pass. Boundary cases, a false condition as the last or second-to-last function, should still end the script cleanly without errors.